Paging in the list screens, both activities and fragments, hard-codes 20 rows per page. Each one repeats the number in both the offset calculation and the limit. Changing the page size means editing many places that can drift apart. The page size should be defined once and shared by every paged list loader.

In this follow-history activity, onCreateLoader builds a CustomerRequest, sets offset to the bundle's pageIndex (default 0) times 20, and sets limit to 20. The request is then handed to NewCustomerFollowHistoryListLoader in the body rather than in the URI. The same pair of literals appears in the other follow-history, behavior-history, customer-pool and collection loaders. Some of them carry comments warning that the two numbers must be changed together. That duplication is the real problem: a mismatch between offset step and limit would skip or repeat rows.

I'll use a PAGE_SIZE constant in ConstantUtil, which the other utilities already sit beside. I'll use it for both the multiplier and the limit here and in every sibling loader, and add the import to each. I prefer this to a per-screen field, which would keep the drift risk. Behavior should stay identical as long as the constant is 20, which I still need to confirm. A test should check that pageIndex 1 yields offset PAGE_SIZE and limit PAGE_SIZE, and that a missing index gives offset 0.